The theme list screen's data binding does not match its layout. The header and footer include slots are typed as an ActionButton and a SquareBinding. The binding hands them the elements at positions 3 and 1, which looks reversed: header and footer appear to be swapped. Inflating the layout probably fails with a cast error, or the wrong parts end up wired together. The header should be the common theme title include and the footer the common square include, each in its correct slot, so the list renders and updates properly.

Right now the ThemeListBinding constructor passes bindings[3], cast to ActionButton, as the header and bindings[1], cast to SquareBinding, as the footer to ReaderRelatedDataBinding. In onFieldChange, local field 1 goes to onChangeIncludeTitle with an ActionButton cast, and field 3 goes to onChangeIncludeSquare with a SquareBinding cast. Local field 1 is plainly the title include and local field 3 the square include. So the header and footer are both mistyped and crossed over. A mismatch like this most likely throws a ClassCastException as soon as the layout inflates.

The fix starts at the abstract parent. Its headerSection becomes ItemCommonThemeTitleBinding and its footerSection becomes IncludeCommonSquareBinding, and its constructor signature changes to match. In this class, bindings[1] goes in as the title binding and bindings[3] as the square binding. The casts in onFieldChange and the parameter types of onChangeIncludeTitle and onChangeIncludeSquare change to the same two types. I am not touching the dirty-flag bits, the local field count of 5, or the field ids. The only problem is types and slot order, and the invalidation logic is already keyed correctly.

Any other subclass of ReaderRelatedDataBinding, and any caller that reads headerSection or footerSection as the old types, still needs a look, because their expected types change. Sibling bindings get the same kind of correction for their included layouts.

A test should inflate this layout without exceptions. It should check that headerSection and footerSection have the expected binding types. It should also check that a change inside each include marks this binding dirty, so it rebinds.